In the Word viewer, the menu commands that should show and hide the on-screen keyboard (132 and 292) open and close the author info panel instead. The fragment's cleanup also needs to run on the right events. Closing side panels and dismissing an open save panel should happen when the keyboard is hidden. When the user switches between edit and view mode, the side panels, bookmark panel and save panel should be cleaned up. The keyboard commands should toggle the real input method, and an active crop should still be finished before the keyboard opens.

Right now `handleMenuCommand` maps 292 to `authorInfoPanel.show(false)` and 132 to `authorInfoPanel.show(true)`. Before showing, 132 ends an active crop through `ObjectFormatProperty.getInstance().setCropping(0, 1)`. The comment there says the crop is finished so the author panel does not open over it, which shows the commands are wired to the wrong component. I want 132 and 292 to drive `imeProc.setVisible(true/false)`. That matches how `WordDocumentFragment` handles its own keyboard cases through `getIMEProc().setVisible`. I keep the crop check ahead of the show call and reword the comment to talk about the keyboard.

The overrides need to line up with the hooks the base editor actually calls. Cleanup currently hangs off `onHideDocument` and `onViewModeChanged(boolean enabled)`. I'm moving it to `hideKeyboard` and `onEditModeChanged(boolean isEdit)`, and I still need to check `BaseEditorFragment` to confirm those signatures so the `@Override` annotations compile. The mode flag flips meaning: "view mode enabled" becomes "not in edit mode". So the save-panel condition must become `!isEdit`, or the panel would close on entering edit mode and stay open in view mode. The super call, `closeSidePanels`, `hideBookmarkPanel` and the crop handling that follows stay as they are. In `onSpellCheck`, `spellCheckPopup` becomes `popupHelper`, which I expect is a field on the base class. I need to check that it is declared there with a type that accepts `PopupManager`.

A test should check four things. Command 132 finishes an active crop and then makes the IME visible. Command 292 hides it. Calling `hideKeyboard` closes the side panels and a showing save panel. Switching to view mode closes a showing save panel, and switching to edit mode leaves it alone. Spell check should still enqueue the word only when `spellCheckEnabled` is set.